On the circle home, a post's row does not always reflect what happened on the post's page. Opening a post by its title, praising it and coming back updates the row's praise count. Opening the same post by its 评论 entry does not: after a praise or unpraise there, the row keeps its old reading. Every way of opening a post from its row should behave the same, so the row shows the current praise state (a count, or 点赞 when nobody has praised it) as soon as the user returns. The test should cover both praising and taking the praise back.

Two click listeners in PostListAdapter2 open the post page on their own. They build the "/app/post" route with the postId, a fixed circleName of "神经吧" and the jumpurldata, then call navigation(context). That is a plain start, so the page's result never reaches the host, and the row is never told about a changed praise. The title path already works, and the existing test proves it by reading "1" in textdianzan after the host receives the result. The simplest fix is to send these two listeners through hostFragment.onItemClick(position), the same entry the working path probably uses. I could instead give the ARouter call a request code, but that would copy the opening logic and keep the hard-coded circle name. One shared path keeps every way into a post identical. I still need to check that onItemClick starts the page for a result and applies what it returns, and that the captured position is still correct when the tap happens.

For the test, I want one post opened twice. The first time I open it by its title and praise it. The second time I tap its 评论 view, textView13, and take the praise back. The row should read "1" and then "点赞". To avoid repeating the steps, I'll move them into a helper that takes the home activity and the expected state. The helper opens the next started activity and waits for the messgood drawable. It taps the icon, taps imageButton1 up to 5 times until the page finishes, and then passes the page's result code and intent to the home.

The old wait for goodcount to read "1" does not work for an unpraise. Since the count is shown only from 1, the helper should wait until goodcount's visibility matches the expected praised state. The row assertions stay in the test itself, so each failure message says which direction broke.